Several screens launch a background task whose name doesn't match what the action does. The submit button on the user screen (kind 1 of SubmitClickListener) sends the phone number and the typed password through a task called "update user". The flow is really account deletion. Other call sites have the same problem: cancel-order, apply-for-agent, wallet request, and address reload. Each call site should name the operation it performs, so people reading or changing these flows aren't misled.

In the kind 1 branch, SubmitClickListener reads the password from inputEditText. If phoneNumber is not null, it launches UpdateUserTaskKt.updateUserTask(agentViewModel, phoneNumber, password2, continuation) in the view model's scope. It then observes getUpdateResultLiveData with a MobileNumberResponseHandler built with kind 1. UserFragment.deleteUserAccount calls the same task for account deletion, so the task name is wrong for both callers. This is a naming problem, not a behaviour bug. The fix is to switch to DeleteAccountTaskKt.deleteAccountTask with the same arguments, and to correct the class comment so it names the task. Renaming only this one place isn't enough. The Kotlin import in UserFragment has to change, and so does each Java caller of the other misnamed tasks, because the generated ...TaskKt facade classes change along with the task files.

The argument order stays the same: view model, phone number, password, continuation. The observer wiring after the launch also stays the same, so the result still reaches updateResultLiveData and the handler keeps the progress bar. The null check on phoneNumber is unchanged. A test should check that a kind 1 click with a phone number present calls deleteAccountTask with that number and the entered text. It should also check that when phoneNumber is null, the click does not call it.